The REST helper and the service that polls it use bare numbers for request methods (1 to 4) and for HTTP statuses (200, 400, 401, 403, 500, and 0 for "no response"). A reader cannot easily tell what these mean, and call sites can drift from what the class expects. Named values should be used on both sides, with no change in behaviour.

Today `execute()` switches on `method` with `case 1` through `case 4`, which map to GET, POST, PUT and DELETE. `getStatus()` returns 0 when there is no response or status line. The service builds its request with `new EnsoRest(baseUrl, 1)` and branches on raw status codes. It deletes the token on 400, 401 or 403, and keeps it on 500, on 0 or on anything else. Nothing links these numbers to their meaning. Adding a method, or misreading 0, would go unnoticed. I'll put public int constants on `EnsoRest` for the four methods and for the status values the service checks, including an "undefined" value for 0. They need to be compile-time constants so they can still serve as `case` labels, and they keep the same numeric values, so behaviour stays the same. An enum would force changes to the constructor signature, which is more than this cleanup needs. While I'm in the copy constructor, `new String(...)` is a pointless copy of an immutable string, so I'll just assign the reference.

The service then uses `EnsoRest.METHOD_GET`, `HTTP_OK` and the other constants. Other callers that pass literal method numbers still need a look. A test should check that each method constant dispatches to the right request and that `getStatus()` returns `HTTP_UNDEF` when there is no response.